The attention (follow) screen's presenter methods have names that hide what they do. The method that fetches a page of the follow list is named as if it toggled follow state. The method that wipes the cached list is named as if it loaded one. A "refresh" method actually requests enroll info. This misleads anyone reading the fragment's refresh, load-more and follow callbacks. Rename these methods, with no change in behaviour, so that each name matches what the method does.

Today AttentionFragment calls presenter.updateAttentionState(pageIndex, ...) on pull-to-refresh, on load-more and in loadData. In the presenter that method takes a page number and a showLoading flag and returns an empty list for logged-out users, so it is really a list loader. Its abstract signature in the contract even calls the parameters id and isFollow, which is simply wrong. loadList only clears the "attentions" entry in SharedPrefs. refreshList sends the user's mobile number to the enroll endpoint through requestAttention, whose repository parameter is oddly named message. The fix is to rename all of these: loadAttentionList(pageNo, showLoading), clearCachedList, loadEnrollInfo and requestEnroll(mobile). The Chinese Javadoc on the contract also changes to say "clear the cached list", and the fragment's comment on the follow and unfollow callbacks is updated to match.

I am renaming and not adding new wrappers, because the old names have no correct meaning worth keeping. loadEnrollInfo stays public, since the contract notes it can be called from outside the package. Any such external callers of refreshList probably exist and still need a look so they can be updated together. Behaviour should stay the same. After a follow, the list is reloaded only on success and the cache is always cleared. After an unfollow, both happen only on success. A test should pin down that ordering and that a logged-out user gets the empty list without any request.